The recommended-contents adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments around the thumbnail and episode-label logic talk about views being "hidden" without the code saying which kind of hiding. This makes the binding logic slow to review and easy to get wrong. I want every visibility call in this adapter to state its intent by name, with exactly the same on-screen behaviour as today. The same cleanup is happening across other view code in the project.

Today the bind method of RecommendContentsAdapter resets both thumbnail views, ivRecommendContentsCardview and tvRecommendContentsThumbnail, with setVisibility(4). It then shows one of them with setVisibility(0): the image view when programImageH or programImageW is non-empty, otherwise the title text. The play button gets 0. The progress bar gets 0 only when adapter.showProgress is true. The episode label tvRecommendContentsTurn gets 0 when the parsed sequence number is above zero. It gets 8 when the number is zero or below, when the sequence number is missing, and in the catch block when parsing fails. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the file says so.

The cause is just readability. The comment above the reset says both thumbnails "start hidden", but only the constant tells you that they keep their layout space (INVISIBLE) and are not collapsed. With the episode label it matters that a missing or bad sequence number collapses the view (GONE), so the name and episode text reflow. Named constants put that distinction on the page.

The fix is to replace each literal with the matching View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. I also add the android.view.View import, which this file probably does not have yet, since it only used integers. I put the import at the end of the existing import block instead of re-sorting. That keeps the change small and matches how the sibling files in this sweep do it.

I considered a few alternatives. One is a small helper such as setVisible(view, boolean). It would hide the difference between INVISIBLE and GONE, which is the very thing I want visible, and it would add a new name for something Android already names. Another is to leave the literals and add comments, as one sibling adapter already does with "4 is View.INVISIBLE". That still leaves the number as the source of truth and the comment free to drift. The constants are compile-time ints with the same values, so the compiled behaviour is the same.

I must not touch anything that is not a visibility literal. The `-1, -1` layout params elsewhere in the sweep are MATCH_PARENT, and they stay out of scope here. In this file I leave Glide's RoundedCorners(12), the text sizes for simple view mode, and the "회" suffix alone. The progress bar is still only ever made visible here and never hidden. That behaviour stays exactly as it is, because this change only renames. Other files in the project get the same treatment: the playlist item view, fullscreen presenter, scroll listener, cgroup adapter, cast callback and rank binder. Further files with stray literals may still need a look.

No behaviour should change, so a test should pin down the existing visibility outcomes, ideally checked before and after the replacement:
- With programImageH set, the card image is VISIBLE and the thumbnail text is INVISIBLE.
- With only programImageW set, the result is the same.
- With both null or empty, the text is VISIBLE, shows the program title, and the image stays INVISIBLE.
- The play button is always VISIBLE.
- A positive sequence number shows the label with "회" appended.
- Zero, a missing value or a non-integer value gives GONE.
A simple compile check also confirms the View import resolves.